The "share me" list screen has two problems. After the selected items are deleted, the select-all checkbox stays ticked and its state stays set, so the next tap behaves wrongly. Also, when Android re-creates the fragment it cannot be instantiated. Deleting should clear select-all, and re-creation should yield an empty list until the activity supplies data.

Right now ShareMeFragment only has a constructor that takes a List<ShareMeList>. The framework restores fragments through a public no-argument constructor, so re-creation after process death or a configuration change probably fails. I'll add a no-argument constructor that delegates with a fresh empty ArrayList. Then mList is never null, and the screen just shows nothing until the activity swaps in a populated fragment. Moving the list into a Bundle would be the cleaner route, but it means reworking how the activity builds these fragments. The sibling fragments get the same constructor, so this one should match them.

After a delete, the success path removes rows and resets index to 0. It leaves isSelectAll and mCbShareMeAll as they were. With nothing selected, the checkbox still shows as checked, and the next toggle would probably flip the wrong way. So I clear isSelectAll and uncheck the box next to the index reset.

A test should check two things. First, after deleting all selected items the checkbox is unchecked and isSelectAll is false. Second, the fragment can be instantiated with no arguments and shows an empty list.